XML feeds that already contain entities come out garbled. "Hill &amp; Valley" shows as "Hill &amp; Valley" instead of "Hill & Valley", because every ampersand is escaped again. Also, when a response fails to parse, the screen gets the error and then a second, empty data delivery. Entities should decode correctly, and a parse failure should report only the error.

Before parsing, the controller runs resp.replaceAll("&", "&amp;"). That lets bare ampersands like "Lakeside & Co" parse, but it also turns "&amp;" into "&amp;amp;" and "&lt;" into "&amp;lt;", so decoded text keeps the literal entity. I'll narrow the replacement with a negative lookahead. It skips "&" when it begins one of the five predefined entities, a decimal character reference, or a hex character reference ending in ";". Anything else is still escaped, so bare ampersands keep working. I'm not trying to recognise arbitrary named entities, because XMLParser would probably reject undeclared ones anyway.

The catch block calls setScreenData with a MyError and then falls through to deliver parser.current_element. On a failure that is a stray null or partial result. A return after reporting the error stops that. The test should check that "Hill &amp; Valley" decodes to "Hill & Valley" while "Lakeside & Co" still parses. It should also stop expecting a second, null delivery after the broken-feed error.